The app drawer has no way to surface the apps I open most, so finding them means scrolling the full alphabetical list every time. When the show-predictions setting is on, the drawer should learn from app launches and offer the likeliest apps in a row at the top.

Right now BubbleTextView's click listener reads the ItemInfo tag and starts its intent, and that is the only record of the launch. Nothing counts launches, so the drawer has nothing to rank. A tap on a BubbleTextView is the launch point I can rely on for both the home screen and the drawer. That makes it the right place to record the launch, rather than adding hooks in each container. After startActivity I pass info.getTargetComponent() to LaunchedAppsLogger.logAppLaunch. That method already returns early when the component is null or predictions are off, so the click path doesn't need its own checks.

The logging only runs inside the existing null check on the info and its intent. If a logger call can't resolve a component, it must never block or break the launch itself, which is why it comes after startActivity. Ranking runs in the WorkManager worker, not on the click thread. The drawer needs a predictionRow that rebinds when the preference changes. A test should check that a tap with predictions enabled increments the count for that component. It should also check that a tap with predictions off leaves the stored launches untouched, and that the app still opens in both cases.